The class that owns per-host adapter initialization is called `AdapterRegistry2`. The name says nothing about what the class does, and the "2" suggests a second registry version that does not exist. Its real job is to coordinate adapter initialization for a host: it tracks config versions and request sequences, posts events, ignores stale callbacks, and resets on demand. Readers of `AdNetworkInitializer` and the dispatch tasks keep having to open the class to learn what it is. Please give it a name that says it coordinates adapter init. Behaviour must stay exactly as it is.

`AdNetworkInitializer` keeps two lazily created instances of `AdapterRegistry2`, in the volatile fields `mAdapterRegistry` and `mAdapterRegistry2`. `getHost1Registry` and `getHost2Registry` build them with double-checked locking. The host 1 instance is wired to `notifyInitResult`, and the host 2 instance to `reportInitFailure`. The initializer also forwards events to whichever instances exist through `postEvent`. On teardown it calls `scheduleReset` on any that were created. The class doc describes sequencing by requestSeq and dropping results tied to a replaced `ConfigVersion`. That is coordination of adapter init, not a plain registry, and the "2" suffix adds nothing.

I'm renaming the class to `AdapterInitCoordinator`, with its constructor and file moving alongside. Every reference has to follow. In this initializer that means the two field types, the local variables in the event-forwarding path and the reset path, the return types of the two getters, and the two constructor calls. Outside this class, `DispatchTask7` casts its target to the old fully qualified name before calling `clearIfCurrent`. `DeferredTask3` takes the type in a constructor and casts to it before `updateSettings`. Other places probably hold the fully qualified name too, so I'll search the project for any leftover `AdapterRegistry2` string. A missed reference in a normal import fails to compile, so most misses are caught quickly. Anything that names the class by string, such as reflection, proguard/keep rules, or logging tags, would need a look by hand.

I could rename the fields as well, since `mAdapterRegistry` and `mAdapterRegistry2` keep the old vocabulary, and `getHost1Registry` and `getHost2Registry` still say "Registry". I'm leaving those names as they are here. The fields are public and the getters are public too, so renaming them widens the change to every caller for no behavioural gain. The type rename alone makes it clear what the objects are. The local variables `registry` and `registry2` also keep their names. Nothing in the logic changes: the null checks, the synchronized blocks, the callback wiring per host, and the order of `scheduleReset` calls all stay the same.

Since this is a pure rename, the test should show that behaviour is preserved rather than add anything new. Repeated `getHost1Registry` and `getHost2Registry` calls should return the same instance for each host, and the two hosts should get distinct instances. Events posted after config load should reach both created coordinators. Reset should touch only coordinators that exist. The deferred and dispatch tasks should still invoke `updateSettings` and `clearIfCurrent` on the coordinator without a class cast failure.